When an item has exactly four pictures, they show as a 2x2 grid. Tapping the third or fourth picture should open that same picture in the full-screen preview, but it seems not to. The preview should always start on the picture that was tapped, whatever the number of pictures. Otherwise browsing an item's photos is confusing.

ItemShowImageView puts its pictures into fixed slots named iv_01 and up. With four pictures it fills iv_01, iv_02, iv_04 and iv_05 and leaves iv_03 hidden, so the pictures form a 2x2 block. The click handler probably works out the preview's start index from the slot position, not from which picture is in that slot. For any count where the slots are filled in order, the two numbers agree. For four they stop agreeing after the first row: iv_04 holds picture 2 and iv_05 holds picture 3, but their slot positions are 3 and 4. I want the handler to take the index of the picture the view shows. I don't want a special offset just for the four-picture case. Counts where the slots fill in order need to keep working, and I still need to check how they are wired.

The test builds ItemShowImageView with four ItemImageEntity values and sets it as the content view. It then clicks iv_04 and iv_05. For each click it starts ImagePreviewActivity from the next intent that was launched and reads currentItem from its ViewPager2. It expects 2 and 3. The first row is probably fine either way, so the test pins the second row, which is where slot and picture index differ.